The shared composable holders in ComposableSingletons are called lambda_1 through lambda_9. Anyone reading the settings screen, the delete-all row or the confirm-delete dialog cannot tell which text or icon each one draws without opening the holder class. Give each holder a name that says what it renders, and update every place that uses them. Nothing on screen should change.

Right now, HomeScreenKt passes ComposableSingletons.lambda_2 as the top-bar slot of the settings scaffold. It passes lambda_8 and lambda_9 as the title and text of the delete-confirmation dialog. From the holder definitions, lambda_2 wraps ScreenFactory.SUBTITLE, lambda_8 wraps CONFIRM_DELETE, and lambda_9 wraps CONFIRM_DELETE_DESCRIPTION. Those numbered names are the whole problem: a reader has to cross-reference the holder class to know what each slot shows.

I'm renaming the fields in place rather than adding aliases or inlining new x0.a_2 instances at the call sites. The holders exist so every use shares one instance created at class load, and that only holds if the single static stays the one source. The keys and wrapped members stay exactly the same, so composition identity and behaviour don't change. The new names are settingsTopBar, confirmDeleteTitle and confirmDeleteText here. Every other reference has to move with the rename: SettingsScreen's delete-all list item, ScreenContent's delete button, OnboardingPageLambda's cancel button, ScreenFactory's title, and the comments that mention the old names. A test can't observe a rename, so the compile succeeding and the screens looking unchanged is the real check. I'll also grep for any leftover lambda_ references.